The animation loader and the animation queries rely on bare literals to describe how data is laid out in the packed arrays: shifting by 2 for the sprite stride, multiplying by 3 for frame entries, starting at 1 and stepping by 2 through animation rows. Anyone reading or changing the format has to reverse-engineer what each number means, and one place could easily drift from another. I want the sprite, frame and animation layouts spelled out by name and used the same way everywhere in the class, with loading and queries behaving exactly as they do now.

Today the class stores its data in flat short arrays with implicit layouts. Sprites take four slots each (x, y, width, height), addressed as (i<<2)+0 through +3. Each frame row takes three slots per sprite (index, x, y), addressed as (j*3)+0 through +2. An animation row has a duration at ANIM_DURATION followed by (frame, time) pairs. maxFrames already subtracts ANIM_SPR_OFS but then divides with >>1. Meanwhile getWidthAnimation and getHeightAnimation hard-code a start of 1 and a step of 2. So the animation layout is half-named and half-literal, and the sprite and frame layouts are not named at all.

The fix is to name every stride and field offset and use those names consistently. For sprites that means a step plus X, Y, W and H offsets. For frame rows it means an offset, a per-sprite section size and NUM, X and Y fields. For animation rows it means pairing the existing ANIM_SPR_OFS with a section size ANIM_SPR_SEC. I prefer multiplying by the named step over keeping shifts, because a shift only works while the stride is a power of two. Writing i*SPR_STEP lets the stride change without anyone remembering to rewrite shifts. The JIT handles the multiply fine, and this is load-time code anyway.

For behaviour to stay identical, the constants must take the current literal values. SPR_STEP is 4 with fields 0 to 3, FRAME_SPR_SEC is 3 with fields 0 to 2, ANIM_SPR_SEC is 2, and ANIM_SPR_OFS should be 1, matching the old loop start and the "(row length - 1) / 2" comment. FRAME_SPR_OFS is subtle. I am adding it to every frame index, but the allocation stays numSpritesFrame*FRAME_SPR_SEC with no room for a header. So it has to be 0, or the last entry would write past the end of the row.

There are also a few edge cases. For non-negative values, i<<2 equals i*4 and x>>1 equals x/2, so normal data gives the same results. They only differ for negative operands: if a row were shorter than ANIM_SPR_OFS, >>1 would yield -1 while /2 yields 0. That only happens if a row lacks its duration slot, which the loader probably never produces, but it is worth confirming. An animation with no pairs still leaves the width and height loops empty, returning Integer.MIN_VALUE as the comment says. Whatever reads sprites and frames elsewhere in the class, such as drawing and getFrameWidth or getFrameHeight, probably still uses the raw literals. That code needs a look so that every reader agrees with the names.

A test should load a small known animation file and assert that the sprites and frames arrays match the expected contents field by field. It should check getWidthAnimation and getHeightAnimation for an animation with several pairs and for one with none. It should also check frame selection at pair boundaries, for example that a time exactly on a cumulative boundary selects the next pair and that times past the end keep the last pair, as the existing comments describe.